When remote-control key layouts are rescaled for this phone's screen, probably when data from another phone is brought in, the keys come out misplaced and misshapen. Their horizontal and vertical positions appear swapped, and the width and height end up holding edge coordinates instead of sizes. Each key should keep its place and proportions after rescaling: its position is its top-left corner, and its size is its width and height. Until then, restored or shared remotes show buttons in the wrong spots.

Inside the loop over each room button's RcKeyInfo entries, the code builds a rectangle from the stored key, works out its center, scales the center and size, and writes the result back through changeRcKeyInfo. The rectangle is assembled wrongly. pright takes getKeyX, pleft takes getKeyY, and pbottom and ptop take the width and height. So the center it computes has no geometric meaning. Writing back repeats the confusion: mKeyX gets newright, mKeyY gets newleft, and the width and height get newbottom and newtop, which are absolute edges rather than extents.

I'll read the stored fields as they are meant: x and y are the top-left corner. Right is x plus width, and bottom is y plus height. The existing center and scaling code can then work on a real rectangle, and I leave it as it is. On the way back, mKeyX becomes newleft, mKeyY becomes newtop, and width and height become newright minus newleft and newbottom minus newtop. I also considered scaling x, y, width and height directly, which looks simpler. I keep the center-based form because the scaling step between these two points is built around it. The branch on REALSCREEN_HEIGHT versus mInfo.mPhoneHeight gives the same values either way. I only correct the quantities in both arms and leave its structure alone. Since values are rounded with Math.rint at the center and edges, the size can be off by one pixel.

A test should set up a key with distinct x, y, width and height, run the gather step, and read the key back. With matching screen sizes, the key should come back essentially unchanged. With a different source size, the center should move by the scale factor while x, y, width and height each stay in their own field.